Converting a date-time value to `java.sql.Date`, `Timestamp` or `Time` when no client calendar is set returns from the middle of the conversion branch. It skips the handling that every other target type gets afterwards. These three JDBC types should go through the same path so results stay consistent.

In `JDBC42DateTimeManager`, the branch that converts an `instant` to a requested class sets `out` for types such as `OffsetDateTime`. The three `clientCalendar == null` cases for `java.sql.Date`, `Timestamp` and `Time` instead return the result of `getSqlDate`, `getSqlTimestamp` or `getSqlTime` at once. Anything after the if chain never runs for them. That includes the Long interval handling the following comment announces and probably whatever final use of `out` the method makes. If one of those helpers yields null, the early return probably also prevents any later fallback from trying.

The smallest fix is to assign the helper results to `out`, like the sibling branches, and let control fall through. I'd rather do that than copy the trailing logic into each branch. I still need to read the rest of the method to confirm how `out` is consumed, so the three types now behave like the others and are not converted twice. A test should convert to each of the three types with no client calendar and check that the returned object and its value are unchanged. It should also cover a case where the later handling matters, such as a null helper result.